The clear data and cache screen lets users wipe the app's cache or data but gives no sign of how much space either takes, so they clear blindly. Show the current cache size and data size, and refresh the shown figures after a cache clear.

Right now the activity, once it finds the helper's context set, only makes a Math.pow call whose result it discards, so nothing on screen reports space used. The helper can already delete a file or a whole tree depth first, but it has no way to measure one. I want a recursive size walk in the helper, next to the delete routine, so the activity just asks for byte counts and formats them with Formatter.formatShortFileSize into the cache and data text views. The data figure covers the app's whole data folder, so it includes the cache too.

For edge cases, a null or missing path counts as zero and a plain file returns its length. listFiles can return null on an unreadable directory, and I treat that as empty rather than failing. After clearCacheSuccess I recompute both figures. Tests should pin down null, missing path, single file and nested tree totals.